SocketChannelConnection is used from two threads at once. Callers send and read messages while the connection's own network thread reads from and writes to the socket. Both sides share the same plain lists, so messages can be lost or corrupted. A message's length prefix can also become separated from its body. In addition, a connect attempt that finishes without being connected leaves the channel open. Sends and receives should be reliable under concurrent use, and failed connects should not leak a channel.

Right now receivedMessages and pendingWrites are plain ArrayLists. Callers append to pendingWrites when sending and read receivedMessages when receiving. The Runnable network thread probably drains pendingWrites and fills receivedMessages. Nothing coordinates those accesses, so concurrent add and remove calls can corrupt the lists. The send path also adds two buffers per message: a four-byte big-endian length from dataLen, then the wrapped data. Another sender can slip its own buffers in between, which breaks the framing. I'm wrapping both lists with Collections.synchronizedList and typing the fields as List. Then each individual call is atomic without rewriting every access site. For the two-buffer add, I'm holding the list's own monitor so the length and body go in as one unit. The list's own monitor is the lock synchronizedList uses internally, so this works together with the other calls. Any iteration or compound check-then-remove on the network-thread side also has to be done while holding that same lock. That code still needs a look.

Separately, the connect routine sets connected from channel.isConnected(). When that comes back false without an exception, the channel currently stays open. Only the catch block calls Codec.close. I'll close it in that case too. A test should send from several threads at once and check that every frame arrives intact, with its length matching its body. It should also check that a connect that does not complete leaves no open channel.